The binding classes look up their views through R.ViewIds instead of the standard R.id resource IDs. In PaperResultQuestionCategoryBinding this covers the three question-category text views. The lookups need to resolve against the real generated ID class so the bindings build and find their views again.

Right now PaperResultQuestionCategoryBinding's bind method calls rootView.findViewById with R.ViewIds.text_question_type, R.ViewIds.text_right_number and R.ViewIds.text_wrong_number. The IDs for views declared in layouts are generated under R.id. I'm not sure R.ViewIds resolves to anything, and it probably doesn't, so these references either fail to compile or point at values that don't match the inflated layout. The fix is to reference R.id.text_question_type and its siblings directly. I'm leaving the labelled missingId block, the null checks and the field names alone.

The same wrong nested class shows up in many other bindings, such as CastItemDeviceBinding, DelayTaskHolderBinding and CourseCenterTabItemBinding. They all need the same rename. Adding an alias class would only keep the odd name alive. After that, a project-wide search should confirm that no R.ViewIds references remain. A test should inflate the layout, call bind, and check that each view is non-null. It should also check that a layout missing text_wrong_number throws a NullPointerException that names "textWrongNumber".